The settings helper's read and write calls carry a trailing "2" (getBoolean2, putBoolean2, getString2), and so does the peer-parameter builder's createPeerParam2. The suffix is unexplained and misleading: it suggests a second variant or a newer API alongside an older one, and readers of the audio settings screen and other callers stop to wonder which to use. Give these calls ordinary names without the suffix, everywhere they are used, without changing which keys are read or written, the defaults, or any settings behaviour users see.

The audio settings fragment reads and writes its switches through SettingsStore. Each access builds a fresh SettingsStore from getActivity() and calls getBoolean2 or putBoolean2 with a key from SettingsStore.SettingKeys and, for reads, a default. Audio processing defaults to true, AEC, NS and high-pass default to true, and AGC defaults to false. The change listeners mirror the new checkbox value into the store and return true. The disable paths force aec, ns and the others to false in both the checkbox and the store.

Nothing here is functionally wrong. The problem is naming. The "2" suffix on getBoolean2, putBoolean2, getString2 and on PeerConnectionBuilder.createPeerParam2 is unclear, and it implies a sibling without the suffix that callers should maybe prefer. The same pattern runs through several classes: PeerConnectionBuilder, CameraModeSettingsFragment, AudioRoutingManager and CCTV_Standby_Full_Activity all call the suffixed accessors. So the rename has to be project-wide to leave the code consistent.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods, or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same call in circulation, which is exactly the confusion I want gone. Since all callers live in this project, updating them directly costs little.

I also leave the habit of constructing a new SettingsStore for every read and write untouched. It is wasteful, but changing it is a separate concern and would widen the change beyond naming.

The edge case I need to check before renaming is whether SettingsStore already has methods named getBoolean, putBoolean or getString with different semantics. For example, there could be ones that ignore the default, use a different preferences file, or take different parameter types. If such methods exist, the renamed ones would either fail to compile or quietly become overloads with different behaviour. That still needs a look in SettingsStore itself.

Similarly, createPeerParam may already exist in PeerConnectionBuilder, or a subclass may override one of these names. The rename must keep every key and every default value exactly as it is. A slip such as turning the AGC default of false into true would silently change call audio for users who never touched the setting.

Beyond this fragment, the work covers the following:
- The SettingsStore declarations themselves.
- Every getBoolean2, putBoolean2 and getString2 call site in the other classes, including the inverted switches in PeerConnectionBuilder, where a stored true clears the flag.
- Every caller of createPeerParam2.

A project-wide search for the suffixed names should come back empty afterwards. The compiler will catch any missed call site, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. With nothing stored, reading the audio-processing, AEC, NS and high-pass keys through the renamed accessor must yield true, and reading AGC must yield false. A value written with putBoolean must round-trip through getBoolean for the same key. The video codec and resolution strings from getString must fall back to SettingDefaults when nothing is stored. A check that createPeerParam produces the same CallSettings as before for a given stored state would guard the builder side.